The parameter and callback names in the course-stage index score point presenter are misleading. The update and add methods take a CourseStageIndexScorePoint but call it as if it were a plain CourseStageIndexScore, and the collection callbacks do the same. Someone reading the presenter next to the similar CourseStageIndexScore presenter can easily mix up the two types. Names in this presenter should match the type they hold, as in the other presenters now being tidied, and behaviour must stay exactly the same.

This presenter wraps calls on CourseStageIndexScorePointApi. The update and add methods show the progress dialog and send a CourseStageIndexScorePoint through Retrofit on the io scheduler, then handle the result on the main thread. Several other methods load a CollObj<CourseStageIndexScorePoint> and pass it to view.resultColl after hiding the dialog. The logic is fine. The problem is the names. The object parameter in updateCourseStageIndexScorePoint and addCourseStageIndexScorePoint is called courseStageIndexScore, and every onNext for a collection calls its argument courseStageIndexScoreColl.

The cause is probably that this class was built from the CourseStageIndexScore presenter and the local names were never updated to the new type. CourseStageIndexScore and CourseStageIndexScorePoint are separate types that sit close together. A name that points at the wrong one is a real trap, for example when someone searches for "courseStageIndexScore" to find uses of the score type. The same kind of drift shows up elsewhere in the set I'm cleaning up. GroupPersonPresenter uses a generic commonObjColl. GroupPersonScorePresenter calls an UnqualifiedStudent collection groupPersonColl. CourseStageIndexScorePresenter calls its result "user". Those get the same treatment in their own files.

The rule I'm applying is simple: each name is the lower-camel form of its type, and collections get a Coll suffix. So the object parameter becomes courseStageIndexScorePoint and each collection callback argument becomes courseStageIndexScorePointColl. I also considered a short generic name such as coll or result, which would be enough inside a two-line callback. I'm not using it because the other presenters are moving toward type-derived names, and a generic name is the same mistake GroupPersonPresenter is being corrected for. I'm leaving the method names, the API interface and the view contract alone. They already use the right type name, and changing them would reach into callers for no gain.

Because this is a rename, the edge cases are about name binding, not behaviour. Before renaming the update and add parameters, I need to check that the class has no field called courseStageIndexScorePoint. If it does, the new parameter would shadow it, and any reference in those method bodies that was meant for the field would now bind to the parameter. The collection callbacks sit inside anonymous subscriber classes, so their parameters can shadow names from the enclosing method. It still needs a look that no enclosing method already has a local or parameter called courseStageIndexScorePointColl. Even if one exists, every use inside onNext refers to the callback argument, so the result is the same.

Nothing else needs to change in step. Parameter names are not part of the Java method signature, so callers of the update and add methods are unaffected. The doc comments say the update shows a fixed message on failure and the add shows the throwable's message. They stay accurate because I'm not touching the error handlers. The calls to hideProgressDialog, resultColl and addSucription all remain as they are.

For testing, the main check is that the module still compiles with no new warnings about shadowed fields. If there are presenter tests, they should pass unchanged. A useful pin would be a test with a mocked view and API. It would confirm that the collection loaders hand the exact CollObj from the API to view.resultColl after hideProgressDialog. It would also confirm that update and add pass the same CourseStageIndexScorePoint instance, and for update the same id, through to the API. That guards the one way a rename can go wrong: a reference that silently binds to a different variable.